When photos are placed into a generated PDF, pictures taken with the camera turned a quarter turn come out with the wrong proportions, so the page layout is wrong. The image's effective width and height should follow its camera orientation so that every photo is laid out correctly.

Right now, before scaling, the code looks at the camera orientation `orientationColX` and the raw size from `ImageUtils.getBitmapSize`. It only swaps sides when the orientation is 180 and the image is portrait. With 90 or 270 a landscape raw size such as 4000x3000 is left alone. That is backwards, because a 180 turn keeps the sides where they are, while a quarter turn is exactly the case that swaps them. As I understand the comment, drawBitmap turns the image by its orientation, so the size used for scaling has to be the size after rotation.

I'm replacing the nested check with one simple rule: swap x and y whenever the orientation is 90 or 270, whatever the aspect ratio. I don't want to keep any test on the aspect ratio, since that is what made the old logic confusing. Orientations 0 and 180, and any value that isn't a quarter turn, keep the raw size. A test should check that a 4000x3000 image at 90 and at 270 is laid out as 3000x4000, and that the same image at 0 and 180 keeps its size.